Several methods in CitrusClient declare a local variable that is used exactly once on the very next line. This happens in the prepaid payment path, in payAmount and its validated variant, in the logout callbacks, and in the balance fetch. These throwaway locals add noise without making the code clearer, and they make these busy callback blocks harder to scan. I want them tidied up so each value is passed directly where it is used. Nothing that callers see should change: no behaviour, no messages, and no order of calls.

Each spot in CitrusClient follows the same pattern. A value is built or computed, stored in a local, and handed off on the next line. The local is never read again. In the prepaid payment path, getCitrusUser() goes into citrusUser and then into citrusCash.setCitrusUser. In payAmount and the later re-check, amount.getValueAsDouble() goes into doubleValue only to be compared with zero. In logout's success and error branches, a CitrusResponse or CitrusError is built into a local and then passed to notifySuccess or callback.error. In the balance fetch, new Amount("1") is stored before it goes to walletService.fetchBalance.

The fix is to inline each of these expressions at its single use. I considered the other direction that the code hints at. For example, the two logout error branches build the same CitrusError, so I could pull out a shared helper or constant. I'm not doing that. It would add a new name, and the goal here is less noise, not restructuring. Inlining keeps each branch readable on its own and leaves the messages "User Logged Out Successfully." and "Failed to logout." exactly where they are.

The main thing to check is that evaluation order and timing stay the same. In every case the inlined expression was computed right before its only use, and nothing ran between the assignment and the use. So moving the call into the argument changes nothing. getCitrusUser() still runs only when citrusCash.getCitrusUser() is null. getValueAsDouble() is still called only after the null and TextUtils.isEmpty checks. The logout objects are still created inside the same branches, and the Amount is still created inside the success callback of retrieveAccessToken. No names escape into other scopes, so nothing else in the file needs to change. It is probably worth a quick search to confirm nothing else refers to these locals.

This is a pure refactor, so any existing tests should pass unchanged. If anything is worth pinning down, it is that logout still reports the same status and message text on success, on a false result, and on an error. Payments with an amount of zero or below should still be refused, and a prepaid payment with no user set should still get the stored user filled in.